The summation expression class no longer builds against the shared expression-construction API. The rest of the expression classes now create their nodes through the common factory, using its current method names and its current visitor, value and spec types. This class still calls the old node helper and declares the old return types. I want it brought in line with the others so the project compiles. Its behaviour must not change: the bracket symbols, the numeric evaluation (including the alternating subtraction and addition), the symbolic expansion and copying should all work exactly as before.

Today SummationExpr builds everything through a `nodes` helper. It makes its "(" and ")" prefix and suffix with `nodes.symbol`, rebuilds itself with `nodes.summation`, and in numeric evaluation makes placeholder add and subtract operators from `nodes.variable("a")` and `nodes.variable("b")`. It returns the accumulated double through `nodes.number`. `getValues` is typed as `ExprList`, and `getSpec` returns `ExprSpec`. The sibling classes SetExpr, MatrixSum and MatrixInverse already call a `factory` with renamed methods, and interface names like `Visitor2` are becoming `BinaryVisitor`. That leaves this class calling methods and types that no longer line up.

The fix is a mechanical move to `factory`. `symbol` and `summation` keep their names. `add` and `subtract` become `addition` and `subtraction`. The placeholder operands become `factory.constant`. The final number goes through `factory.signedConstant`, which probably suits an accumulator that can come out negative; I should check how it differs from the `makeConstant` that SetExpr uses. The local that holds `body.getValues()` becomes a `ValueProvider`, and that type has to offer `getLow(int)`, because the loop reads every element that way. `getSpec` has to return `ExprList` to match the override in `Series`. I could keep a thin `nodes` shim that forwards to the factory. But the other classes call `factory` directly, and a shim would only hide the drift, so I will do the same as them.

The control flow stays as it is, and a few edge cases have to keep working. Evaluation returns the unexpanded result when the body is invalid, when the operator is not real, when the element count is 0, or when `getValues` returns null. The additive branch takes `remainder = (elementCount - 1) % 2`, steps through pairs up to `boundary = elementCount - remainder`, and subtracts the last element only when there is a remainder. The comment's example, (5 - 2) + 4 = 7 and then 7 - 1 = 6, has to hold. The symbolic expansion follows the same alternating pattern and builds subtraction and addition nodes from the container operands. I am not sure whether swapping variables for constants as placeholders changes what `evaluateWith` does. Probably it doesn't, since the values are passed in as doubles, but I will confirm.

Tests should cover the numeric alternating sum with both an odd and an even element count, and the empty and invalid body paths returning the expression unchanged. They should check that expansion yields the expected subtraction and addition tree, that `copy()` gives an equivalent summation, and that the prefix and suffix still render as "(" and ")".